The JSON facade reads like a puzzle. It calls reader and writer members named things like `n0`, `h0`, `q0`, `r0`, `d`, `E`, `f`, `F`, `G0`, `l`, `n`, `i` and `M`, so nobody can tell what parsing or serialization steps it performs without opening the reader and writer classes. That makes the facade hard to review and easy to break.

The reader and writer surface used by the facade should have descriptive names that say what each member does. Every public parse and serialize entry point must keep behaving exactly as it does today.

Most entry points in this interface follow the same shape. On the read side it opens a reader with `JSONReader.n0(text, config)` and checks `h0()` for a literal null. It then fills a `JSONArray` via `q0` or a `JSONObject` via `r0(obj, 0L)`. If the field `d` is non-null it calls `E(value)`. Finally it reads the current character from `f` and throws `new JSONException(parser.F("input not end"))` unless that character is `'\u001a'` or `IgnoreCheckClose` is set. The write side calls `JSONWriter.E(config)` and writes null with `G0()`. Otherwise it stores the root object in `l` and `WriterPath.ROOT` in `n`, dispatches to a value writer or to `M` for a plain `JSONObject`, and returns `i()`. The logic is sound, but none of those names says anything.

From how they are used, I can tell what each one means. `n0` is a factory, so it becomes `of`. `h0` consumes a null token, so it becomes `nextIfNull`. `q0` and `r0` read into a container, and both become overloads of `read`. `d` holds pending reference fixups, so it becomes `resolveTasks`, and `E` applies them, so it becomes `handleResolveTasks`. `f` is the current character, so it becomes `ch`, and `F` builds a message with position context, so it becomes `info`. On the writer, `G0` becomes `writeNull`, `l` becomes `rootObject`, `n` becomes `path`, `i` becomes `getBytes`, `E(config)` becomes `of`, and `M(JSONObject)` becomes a `write` overload. Taking `of`, `read` and `write` as overloads keeps the surface small. I only need to confirm that no existing overload makes the `JSONObject` call ambiguous.

I am renaming in place rather than adding descriptive wrappers that delegate to the old members. Wrappers would keep both vocabularies alive and leave the confusing names callable. A rename is mechanical and changes no control flow, so the null handling, the features check on the plain `JSONObject` shortcut, and the end-of-input condition stay exactly as they are. The comment next to that shortcut still speaks of "the M shortcut" and needs a look once `M` no longer exists.

In `toJsonBytes` there is a local `char[] chars = JSONWriter.s` that is probably never read. I'll drop it rather than invent a name for `s`, provided nothing in the elided part of that method uses it.

The rename reaches well beyond this interface. The `JSONReader` and `JSONWriter` classes need the new member names. Any subclass such as `Utf8Reader` inherits them, and the stream parser here calls `h0`, `r0`, `d`, `E`, `f` and `F` on it. Every other caller across the project has to follow. That includes path evaluation: `PathSequence.extract` currently takes a `JsonTokenReader` and should take a `JSONReader`, so that reader type lines up with the one used here. I'll let the compiler list the remaining call sites. Reflective or string-based access would slip past it, so I'll search for the old names as well.

Since behaviour must not change, the tests should pin down the existing contracts. These should hold for both the string and the stream entry points:
- Parsing the text `null` returns null for arrays, objects and typed reads.
- Trailing content throws a `JSONException` whose message contains "input not end", unless `IgnoreCheckClose` is enabled.
- Input containing references gets resolved after the read.
- `toJSONString(null)` and `toJsonBytes(null)` produce the null literal.
- A plain `JSONObject` and a `JSONObject` subclass serialize to the same text.
- Byte output matches the string output encoded as UTF-8.